In the forgot-password path of the login screen, the flag that records whether the typed username matches a stored account is called `judge`. The name says nothing about its role, so the "no account" branch is harder to read than it should be. It should be renamed to reflect what it tracks, with no change in behaviour.

This method reads every stored person via `myDao.readAllAccountPerson()` and walks the list comparing `username` with each `getAccount()`. On a match it sets a boolean, wraps the person in a Bundle under `ForgetPwdActivity.PERSON`, starts `ForgetPwdActivity`, and breaks out of the loop. After the loop, if the boolean is still false, it shows `R.string.General_hudNoAccount` as a long toast. The logic is fine, but the flag is named `judge`, which hides that it means "a matching account was found". Renaming it to `found` makes the `!found` check read as it is meant.

I will keep this to a pure rename and leave the structure alone. That means no early return in place of the flag and no stream lookup, so the review stays trivial. The variable is local, so nothing else in this file is affected. There is no new behaviour to test. A check would only need to confirm that an unknown username still gives the no-account toast and a known one still opens ForgetPwdActivity.